The story-subset helpers take and return the database through unclear short names: g64 for the Realm, r64 for query results, u64 for the sort order. Calls such as l0, J0, V0 and G0 hide what they do. This makes the file hard to read and review. It also no longer matches the neighbouring story, story-bundle and user-activity query helpers, which are moving to the plain Realm API names. I want these helpers to state their signatures and key calls in the readable Realm vocabulary that callers already pass in, with no change in behaviour.

Right now every public helper here takes a `g64` and treats it as the Realm. `removeStoryFromSubset` and `createSubsetCluster` check `realm.l0()`. If that is true they change the subset right away. Otherwise they run the same steps inside a `g64.b` callback passed to `realm.J0`. Queries start with `realm.V0(StoryItemRealm.class)`. Sorts use `u64.ASCENDING` or `u64.DESCENDING`. `queryStorySubsets` is typed to return `r64<StoryItemRealm>`. The new subset in `createSubsetCluster` comes from `realm.G0` with a random UUID key. Read in context, these are clearly the transaction check, executeTransaction, where, createObject, Sort and RealmResults. The short names just don't say so.

The need is readability and consistency. The sibling query files are being switched to `Realm`, `RealmResults`, `RealmList` and `Sort` in the same pass. If this file kept `g64` in its signatures, callers would have to deal with two names for the same thing. So I'm importing `io.realm.Realm`, `io.realm.RealmResults` and `io.realm.Sort` and renaming the parameters, the return type and the key calls. The mapping is: `isInTransaction` for `l0`, `executeTransaction` for `J0`, `where` for `V0`, `createObject` for `G0`, and `Sort` for `u64`. The callback type becomes `Realm.b`, and its method keeps the name `a` with a `Realm` parameter. I'm leaving that inner name alone, since renaming it depends on how the transaction interface is declared elsewhere.

I'm doing a direct rename in place. I considered adding thin wrapper methods or aliases over the short names, but that would keep both vocabularies alive, and the neighbouring files don't do it. The rename is also partial on purpose. In `queryStorySubsets` I'm also turning `t` into `equalTo` and `j0` into `sort`, which matches the expression text already passed to `checkNotNullExpressionValue`. The other query builders still call `t`, `j0`, `B`, `c` and `T`, and `lm4` stays as it is. Mapping those safely needs a look at each one, and I'd rather not guess inside conditional range queries like the one in `updateStorySubsetState`.

The main edge case is the pair of mirrored branches in `removeStoryFromSubset` and `createSubsetCluster`. The comments say a change to one must be copied to the other, so I'm renaming both in step. After the rename, the transaction check and both callbacks still do the same work. In `createSubsetCluster` I'm also keeping the seeds: left starts at `Long.MAX_VALUE` and right at 0. I'm keeping the UUID key that is not `newClusterId`, and deleting the old subsets before the new one is created, all unchanged.

Other code has to follow. Every caller that passes a `g64` to these helpers must now pass a `Realm`, which is probably already the same object under the new name. Code that reads `queryStorySubsets` as `r64` must accept `RealmResults`. `RealmUtilsKt.findAllAsyncOrSync` receives the query and its return type must line up with `RealmResults<StoryItemRealm>`. That still needs a look, as do the remaining files in this pass that still use the old names.

Tests should pin down that nothing changes in behaviour. `removeStoryFromSubset` should remove the tag and delete the subset when the last tag goes. That should hold both inside an open transaction and outside one. `findSubsetByUid` should return the subset with the smallest `minStoryClientTime` when several share a uid and clusterId. `queryStorySubsets` should order by `maxStoryClientTime` descending. `createSubsetCluster` should produce one new subset holding the merged tags, caption and `newClusterId` as `title3`, with the source subsets gone, on both the in-transaction and callback paths.